When the Cloudera Manager handler reads each OBSAVO_PROXY role's proxy.properties over REST, the response stream is never closed. Across many roles or repeated configuration runs this can hold connections or resources open. The stream should be released once the properties have been read.

For each OBSAVO_PROXY role, the code asks clusterConnection.getRESTResponse for an InputStream. The URL is built from OBSAVO_PROXY_PROPERTIES_URL_TEMPLATE and the first site file of ServiceType.OBSAVO_PROXY. The stream goes straight into properties.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so it stays open until garbage collection gets to it. With a REST client that probably means a pooled connection is not returned promptly, and that happens once per role inside the loop.

I plan to bind the stream to a local in a try-with-resources around the load call. The stream then closes whether load succeeds or throws an IOException partway through, and the exception still propagates as it does now. Reading the response into a String first would also work, but it adds a copy and changes the response type requested from the client, so I avoid it. The parsing of the base port and the host lookup stay as they are.

A test should mock getRESTResponse to return a stream that records whether close was called. It should check that close happens on a normal load and also when the stream throws during reading.